When the next-day time range is built from an entry's end time, the one-day step goes through an unclear helper wrapped around the chronology. The end should be exactly one calendar day after the start, in the end time's own chronology, so the all-day versus time-range label stays correct.

Right now the code takes oldEndTime, gets its Chronology through DateTimeUtils.getInstantChronology, and wraps it in a vj.a_2. That wrapper goes into timeRange2.n, and its method a(date, timeRange2.o) gives timeRange2.p, where date is Days.days(1). I can't tell from the name what vj.a_2 does beyond holding the chronology, so I'd rather rely on Joda's own arithmetic. Chronology.add(period, instant, 1) adds the one-day period field by field in that chronology's zone. Across a DST change that can be 23 or 25 hours, not a fixed 86,400,000 ms. Then wj.d_2.a(o, p) and the later check against 3,600,000 ms, one hour, get an honest interval.

Storing the raw Chronology in timeRange2.n means I need to check that the field on vj.n_2 accepts a Chronology, and find other readers that expect vj.a_2. Those probably change along with this. A test should build a range ending just before a DST shift and assert that p is the same wall-clock time one day later. It should also cover an ordinary day, where p − o equals 86,400,000.